Several utility methods have misspelled names: getDefalutIntent in the notification helper, isWeixinAvilible, and getmDeviceID. The typos make the code harder to read, search and call correctly. They should be renamed to correctly spelled names. Callers must keep working, and behaviour must not change.

In the notification helper, the private method getDefalutIntent builds a PendingIntent through PendingIntent.getActivity. It passes mNotifyId as the request code and the caller's flags, and logs the result with LogUtil.e using the same misspelled name. The only caller in this class is the builder chain, which passes FLAG_UPDATE_CURRENT. Since the method is private, renaming it to getDefaultIntent only needs that one call site updated. I'll also fix the log prefix so searching logs matches the method name. No adapter is needed for a private method.

The sibling renames work differently. isWeixinAvilible becomes isWeixinAvailable, and getmDeviceID becomes getDeviceId. Both are public static, so every caller across the project still needs a check and an update. A compile confirms nothing is missed. There is no runtime logic to test. A build passing, plus a notification tap still opening the intended activity with its extras, is enough.